The route animation code in refreshRouteDistance (package app.wine.ui) calls a handful of helpers whose names say nothing: j_2.l, j_2.n, x_2.Z, b0_2.l, plus the .h and .g calls on the duration and alpha states. Reading the function means guessing that these clamp, round, suspend, and read or write state. The comments even talk about "b0_2.l" receiving a value. The file should read as ordinary Kotlin and Compose code, with the animation timing and distance maths behaving exactly as it does today. It also should not depend on those unclear helper packages.

Right now refreshRouteDistance works out a haversine distance, clamps the inner term to [0, 1] through j_2.l, and scales it against a reference route. The duration comes from j_2.n(x_2.Z(distance / referenceDistance * 920 / 1.176), 180, 4200), so it looks like x_2.Z rounds and j_2.n clamps an int. The durationState and alphaState values are written with .h and read with .g, and b0_2.l suspends for a number of milliseconds. When progress is above 0.89, the function first sets 860 and 0.89f and waits 880. Either branch ends by resetting duration and alpha to 860/3.4f on large screens or 720/2.15f otherwise. The behaviour is fine. The trouble is that none of these calls say what they do, and the file imports them from packages whose purpose is unclear.

I'll use the standard equivalents. Double.coerceIn(0.0, 1.0) replaces the haversine clamps. roundToInt().coerceIn(180, 4200) replaces the duration computation. delay replaces the suspensions. MutableIntState.intValue and MutableFloatState.floatValue replace the setters and getter. These are already the types of the parameters, so nothing else in the function has to adapt. I could keep the helpers and add comments next to each call, but that leaves the imports in place and still forces a reader to trust the comments. Calling the real APIs removes both problems. The comment that names b0_2.l should then say delay.

Edge cases are mostly about keeping the numbers the same. The clamp on the haversine term has to keep its 0.0 and 1.0 bounds, because floating error can push the term just past 1 and asin would return NaN. Duration rounding and the 180..4200 bounds must be kept exactly. One thing still needs a look: whether x_2.Z handles NaN the same way roundToInt does. roundToInt throws on NaN. If referenceDistance can ever be zero, a zero-over-zero case could surface differently than before. Infinity is fine, because roundToInt saturates and the clamp brings it down to 4200. The bare GlobeComposables.zeroValue expressions are not part of this cleanup, so I'll leave them alone. The final delay must still use the duration just written plus 20, so about 802 for a reference-length route.

Other files are getting the same treatment. One screen loader moves to withContext on Dispatchers.IO, and a nutrition parser moves to kotlin.text.Regex. Some shared helper classes may end up with no callers once everything is migrated. Whether they can be deleted still needs checking across the project.

A test should pin the observable timing. A route short enough to scale below 180 ms, such as a 250 km move, must give a duration of 180, and an extremely long one must cap at 4200. The delay after setting must equal durationState.intValue + 20. Progress above 0.89 must set 860 and 0.89f and wait 880 before the scaled animation. Both isLargeScreen values must leave the expected final duration and alpha. A virtual-time coroutine test makes the delays checkable without real waiting.